In the contacts sorting code, the list that collects contacts in display order is named `beenResult`. The name reads like a typo and says nothing about what the list holds. I want a clear name so the sort step is easy to follow, with no change in behavior.

Inside the background task that sorts contacts, the code fills a map from sort key to `Bean`. It sorts `sortKeys` with `ContactComparator`, then builds a fresh `ArrayList<Bean>` by looking up each sorted key in the map, and returns that list to the `AsyncCallback`. That list is named `beenResult`. The name hides that this is the rows in sorted display order, and "been" is probably a misspelling of "bean". Renaming it to `sortedRows` matches the existing `rows` input and states what the list contains.

This is a pure local rename. The variable is declared, filled and returned within one method, so nothing outside it needs to change, and the sort order and the map lookups stay the same. I am not touching the duplicate-key behavior of the map, which is a separate concern. No new test is needed beyond confirming the contacts list still appears in the same order.